The search-mode listeners and the search text watcher no longer line up with the renamed fields on the activity, the application holder and the martyr item model. They should follow those names so name and place searching keep working exactly as before.

Today NameModeClickListener stores the search mode by writing 5 into activity.search_mode, resets activity.flag to 0, and swaps the type, place and name icons. SearchTextWatcher reads that same mode to pick which item field to prefix-match. The activity fields are probably being renamed, to pageSize and delayCounter, while MartyrApplication becomes G. So the listener has to write the new fields with the same values: 5 for name mode and 0 for the reset. The icon and hint handling stays as it is. I won't keep the old fields around as aliases. The watcher reads the mode only from pageSize, so a listener writing a stale field would quietly break filtering. The name pageSize is unclear for what is really a search mode, and the comments still talk about "mode" and "flag", but I am only retargeting here.

PlaceModeClickListener gets the matching edit, writing 4 and resetting delayCounter. The watcher switches to G and to the model fields family, born, martyrdom and location. A test should click name mode and then type a prefix. Filtering should match on name, case-insensitively, and keys shorter than the typed text should be skipped. Place mode should match on location, and delayCounter should be 0 after either click.